On the artist screen, the list item that comes right after the header and is meant to let the user start playing the artist's tracks does not render or behave as intended. Its tap should reach the play-track callback so users can start playback from the artist page.

Inside the LazyColumn builder, ScreenContentLambda adds two fixed items before the track list. Each wraps an ArtistContent built from the artist, a callback and an integer. The first passes onBack with 8. The second passes onPlayTrack with 9. ArtistContent probably switches on that integer to choose which body to compose. Tag 9 most likely selects a branch written for a different item or callback type, so the play item shows the wrong content, or onPlayTrack is never reached or is used in the wrong way. The branch that actually uses a play callback with the artist is probably case 1, so I want to pass 1 here. That is a better fix than adding a new wrapper class, because the existing dispatcher already has the right body.

Before changing it, I still need to read ArtistContent's switch. I need to confirm that case 1 takes the artist and the play callback, and whether anything else relies on tag 9. I keep the group key 688127076 and the onBack header item unchanged. The related changes in other files probably touch ArtistContent itself, so I need to check that they agree with this. A test should check three things: the second item renders the play control, tapping it calls onPlayTrack, and the header still calls onBack. It should also cover an empty track list, which still emits the track-items call with 0 items.